On the anchor live-video screen, three failure cases leave the screen in a bad state. If the shown user cannot be found, a toast appears but the loading dialog stays up for good. If a page request fails, the pull-to-refresh or load-more spinner can keep spinning. A failed or empty later page still advances the page counter, so the next scroll skips a page. The screen should clear its loading indicators in every case, and the page count should match what was actually loaded.

Right now, when mUserBean is null, the activity only shows the anchor-user-empty toast. It never hides the loading view, and it never builds the list, adapter or first request. The user is left with a loading dialog that never goes away. In onLoadMore, page is incremented before getAnchorContents runs. onError only logs and calls setViewLoadingHide, so the failed page number sticks. The refresh or load-more state on csrl_anchor_outside is also left untouched on error. In the success path, an empty result on page 1 notifies the adapter, but an empty later page does nothing to page.

I could move the increment so it happens only after a successful response. But onLoadMore and the request code already rely on page holding the number being fetched, so rolling back on failure is the smaller change. I decrement page when a later page comes back empty, and also in onError when page is above 1. On error I stop refreshing when page is 1 and stop load-more otherwise. For the null user, I call setViewLoadingHide next to the toast. I also make getAnchorContents return early when mUserBean is null, clearing both spinner states first, because refresh or load-more callbacks could still reach it. I should check that csrl_anchor_outside is initialized on that path, since the adapter setup is skipped.

Tests should cover four things. A null user hides the loading view and never issues a request. A failed load-more leaves page unchanged and stops the load-more spinner. An empty later page returns page to its previous value. A failed first page stops refreshing and leaves page at 1.